Starting a daily quiz from a feed's detail screen sends the wrong identifier. When the user taps start on a quiz card, the screen passes the feed's category id where the quiz download expects the logged-in user's id. The quiz may then fail to load, or be fetched for the wrong context, before the daily test screen opens. Starting a quiz should pass the current user's id and open the daily test for the chosen test id. The home tests should also cover this flow and be less fragile about where rows sit in the side menu.

In HomeDetailActivity, after an earlier early-return check, the start handler checks connectivity with NetworkAlertUtility.isConnectingToInternet. If there is a connection, it calls presenter.getQuizOffline with the feed's test id, feed.getCategoryId(), and 0. The third argument is almost certainly meant to identify the user. The category id is a feed attribute, so it is probably the wrong value in that slot and the quiz request goes out with a mismatched parameter. The fix is to pass AppPreferenceManager.getUserId(this) there instead. I am only changing the argument. The offline check and the showNetworkFailureAlert branch stay as they are. I still need to look at the presenter signature to confirm its parameter order, rather than assume it.

I could move the user-id lookup into the presenter. Other callers may already pass a user id, though, and fixing the single wrong call site is the smaller and clearer change.

In HomeJobsTest, I want a test that pins this path. It builds a Feed with a topic id, test id "401", and category id "12", launches HomeDetailActivity with it at index 1, and clicks btn_start. It then asserts that the next started activity is DailyTestActivity and carries TestId "401". Using different values for the category id and test id keeps the test meaningful. The 5000 ms wait gives the presenter's asynchronous work time to finish.

While I am in this test class I also want to tighten a few weak spots. The force-upgrade test only launches ForceUpgradeActivity and checks that the user is logged out. It should keep the launched instance, click rl_login, and assert that the started intent's data ends with the store details id for com.brisara. The FAQ navigation test clicks the row at adapter position 6. That position breaks as soon as a header or a menu item moves, so I will click by the label from R.array.navDrawerItems at index 5 through a clickRow helper that matches row text. The helper needs to exist or be written. The side-menu community test has a stray findViewHolderForAdapterPosition(1) call whose result is thrown away, so I will remove it. I will keep the position-1 click there and add a comment that it is the first row below the header.